Several callback types across the app are declared against local single-argument function interfaces such as functions.Consumer or i8.c_2, instead of Kotlin's standard Function1. That leaves them out of step with Kotlin-compiled callers, which expect a real Kotlin function type. MainActivity's status-bar and navigation-bar dark-mode detectors should be typed as standard Kotlin one-argument functions, consistent with the rest of the codebase.

In onCreate, MainActivity builds two DarkModeDetector(3) instances, one for the status bar and one for the navigation bar. It types both as functions.Consumer and hands them to the Parent constructor, the status-bar one with 0, 0 and the navigation-bar one with the scrim colours. Other files are already moving their one-argument callbacks to kotlin.jvm.functions.Function1 with an invoke method. These include AnswerTextUpdater, ColorConsumer, the onChange helper, and the casts in ScreenContentLambda. So here I swap the import and type both local variables as Function1.

Retyping the locals is probably only correct if DarkModeDetector implements Function1 and Parent's third parameter accepts it. I still need to check both; if either still uses Consumer, this stops compiling. Nothing else in onCreate changes: the decor view and resources lookups stay as they are. The check that matters is the build. Beyond that, the activity should still pick light or dark system-bar styling correctly on launch.